Registration by name can send an account or password other than the one that passed validation. Run reads the text fields only when it executes, so any edit made after preCheck goes out unchecked. The request should carry exactly the validated values.

Today the inner task in SdkRegistNameFragment reads tv_account and tv_pwd inside run(). That happens some time after preCheck approves the input. Anything typed in that gap, including an empty or malformed value, goes into paramMap and is sent. The fix is to capture the two strings at one fixed point. I make them final instance fields with initializers, so they are read when the task object is constructed. Probably that is right after preCheck passes and before the task is handed off to run. I could keep the local reads in run() and instead disable the fields while the request is pending, but capturing the values is simpler and does not touch UI state.

This depends on the construction order. If the task were ever built before preCheck, it would hold stale values, so I need to check where it is instantiated. SdkUserQuickRegisterFragment has the same pattern and gets the same treatment. A test should edit the fields after preCheck passes but before run executes. It should then assert that the request carries the pre-edit account and password.